The force-upgrade scope factory still builds its scope with an unclear helper, DialogHelper.create, on an unclear dispatcher, and its doc names AppUpgradeManager. The manager is becoming ForceUpgradeManager on standard kotlinx coroutines. The scope should use the real CoroutineScope and Dispatchers API so every caller agrees.

Right now ScopeFactory is the lazy initializer for the manager's scope. It returns DialogHelper.create(m0_2.a + AppComponentHolder.jobContext), using CoroutineScope from the om package. It is unclear what m0_2.a stands for. The manager now runs on kotlinx.coroutines: it exposes a dispatcher field set to Dispatchers.Default and its own kotlinx CoroutineScope, and keeps a private CoroutineExceptionHandler. FlagEventCollector and UpgradeActionEmitter launch into that scope through BuildersKt.launch. The factory has to return that same kotlinx type, or the manager's lazy delegate will not type-check.

So I'll build the scope as CoroutineScope(Dispatchers.Default + AppComponentHolder.jobContext). That matches the manager's dispatcher and keeps the shared job context. UpgradeActionEmitter cancels that job context on unregister, so the scope's job is still the one that gets cancelled. I'll also fix the doc to name ForceUpgradeManager. A test should check that the scope's context holds Dispatchers.Default and AppComponentHolder's job. It should also check that lazy builds the scope only once.